The text bindings in this screen's search field go through our own adapter helpers. Other binding classes use a different in-house helper for the same job. Text display and two-way sync should behave the same on every screen. That is easier if every binding uses one standard implementation, the stock AndroidX data-binding text-view adapter, instead of several near-identical local copies we have to maintain.

Right now AreaSearchBinding2 calls adapters.BindingAdapters in three places. getTextString reads searchEditText when the inverse listener fires and writes the result back to viewModel.searchText. setText pushes viewModelSearchTextGetValue into the field when the 0x1a flags are dirty. setTextAttrChanged attaches the text watcher once, on the 0x10 pass, with three null callbacks and the inverse listener. Other bindings in the project use TextBindingAdapter or TextBindingAdapters for the same three operations. Keeping these in-house copies means duplicated logic that can drift. The setText guard matters most: the local comment relies on loading updates leaving typed text untouched.

I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter instead of consolidating on one of our own helpers. The library version already provides getTextString, setText and setTextWatcher with the same argument shapes. The watcher call changes name from setTextAttrChanged to setTextWatcher, but the arguments stay the same. The dirty-flag gating and the clear-button listener stay as they are. The other binding classes need the same swap, along with their imports. After that, I should check whether the old adapter methods still have callers. A test should pin down three things: typing updates searchText, programmatic updates don't reset the cursor or re-trigger loops, and the watcher is attached only once.